The search screen's hot-keyword request keeps running after the user leaves the screen, and a new request does not cancel an older one. Its result can therefore arrive on an activity that is already destroyed. The error log also serializes the throwable with Gson, which is fragile. The search history should record exactly the query that was searched. This should make the screen more robust against leaks and confusing logs.

Today selectHot subscribes to an observer whose onSubscribe only logs, so the Disposable is discarded. Nothing cancels the request when the activity goes away. Since onRestart calls initData, which probably triggers selectHot again, several requests can overlap. Their onNext callbacks would swap the adapter's list on a dead or stale activity. I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so only the latest request is live. I also add onDestroy to dispose it before calling super. I prefer this to a CompositeDisposable because there is only one stream here, and a single nullable field makes "latest wins" explicit. Disposing an already-finished Disposable is harmless, so the null-safe call covers both the never-subscribed and the completed cases.

Two smaller fixes go along with this. onError currently logs Gson().toJson(e). Reflecting over a Throwable can fail or produce noisy output, so e.toString() is the simpler choice. In the search click handler, addSearchRecord re-reads ll_post_details_write.text instead of using the content already checked and searched, so the two could differ. I'll pass content. A test should confirm that leaving the screen disposes the pending request, that a restart cancels the earlier one, and that the recorded history matches the searched string.